The image-load targets in the live screens extend a base class and override callbacks with cryptic single-letter names, such as g and a(Object, c_2). This makes them hard to read and maintain. They should use the image library's readable target and callback names, with behaviour unchanged.

ExtraImageTarget extends g and overrides a(Object, c_2). The callback casts the resource to a Bitmap, stores it as holdCardBitmap on LiveCertificationActivity and sets it on holdCardView. Nothing about that logic needs to change. The problem is that the supertype and the override are opaque, so a reader cannot tell this is a Glide SimpleTarget receiving onResourceReady with a GlideAnimation. I'll switch the superclass to com.bumptech.glide.request.target.SimpleTarget and rename the override to onResourceReady(Object, GlideAnimation).

The rest of the method body stays as it is, including the bitmap assignment order. I'd rather retarget the class than wrap it, because a wrapper would leave the same unclear names in place. The sibling targets need the same rename: FirstImageTarget, SecondImageTarget, the cover, present, avatar and barrage targets, plus BarrageAvatarTarget's failure callback, which becomes onLoadFailed. The override must still resolve against the real method names, or its @Override annotation makes the class fail to compile. A test should check that loading still fills holdCardBitmap and holdCardView.